BankServiceViewModel uses oddly named helpers on PaymentComposables2, a payment UI class, to expose its mutable state and event channel as read-only flows. This hides what the fields really are. They should be exposed in the standard kotlinx.coroutines way, consistent with the other view models.

Right now BankServiceViewModel builds uiStateFlow with PaymentComposables2.e(uiState) and eventsFlow with PaymentComposables2.d(events). The names say nothing. They tie a banking view model to a payment composables class only to get what look like read-only views: a StateFlow over the mutable state and a SharedFlow over the event source from ChannelFactory.b(0, 7, null). I'm switching both to FlowKt.asStateFlow and FlowKt.asSharedFlow and importing FlowKt. That says the intent directly and matches how the other view models I'm converting in the same pass handle this.

The order in the constructor stays the same, so both vre.h launches still start after every flow field is assigned. I still need to check that PaymentComposables2.e and d really were plain read-only wrappers, with no mapping or buffering. I also need to check whether anything still calls them after this pass. A test should confirm that uiStateFlow reflects updates to uiState and that events sent through events reach collectors of eventsFlow.